The gauge drawing class is hard to read and maintain because the types it relies on have meaningless short names. Its interface, the modifier and composer parameters of the static gauge entry point, the theme lookups for the arc colour, the content colour helpers and the colour-alpha helper are all named with cryptic letter-and-digit codes. Anyone changing the signal bars, speed gauge or track map has to trace each one before understanding the drawing code. The wanted outcome is that these types read by their role, consistently with the other HUD and app-root files, while drawing output stays exactly as it is.

Today the class implements an interface called r00 and is handed to qf1.a as the draw callback. The static a() takes an fj0 modifier and an m10 composer, reads the arc colour through m.j on q50.b when overLimit is true and q50.a otherwise, unwraps it from an ii, and passes two colours from m40.a(m) and m40.c(m) into the drawer. In the body, ii.b applies an alpha to a packed colour: 1.0 or 0.3 for each of the four signal bars depending on whether the index is below level, and 0.3 for the gauge track arc. None of these names says what the thing is, which is the whole problem. There is no bug to fix.

I am going to give these types names that describe their role: the one-argument function interface, Modifier, Composer, PackedColor for the colour wrapper and its alpha helper, ThemeLocals for the composition locals that hold the normal and over-limit colours, and ContentColors for the m40 helpers. The HUD composables and the app root are getting the same names for the same types, so this file has to match them. If I renamed only this file, the signatures would stop lining up wherever a Composer or Modifier is passed in. I am leaving qf1, mg1 and the other unclear names untouched for now to keep this step a pure, reviewable rename instead of mixing it with a wider cleanup.

Because this is a rename only, every argument order, constant and condition must stay the same. That covers the 0.3F and 1.0F alphas, the `i < level` comparison, the 135°/270° arc, the clamp of speed / scaleMax into 0..1, and the `>>> 32` colour extraction. The checks are that the project compiles with every caller of a() now passing Composer and Modifier, and that a rendering check still gives four bars with the same alphas and the same arc sweep for a given speed. The over-limit colour should still be picked only when overLimit is true. I also need to check that no remaining reference to the old names is left anywhere they are still in use.